The weather screen's temperature unit picker has no test. Nothing checks that its popup offers exactly two choices, Celsius (℃) and Fahrenheit (℉), or that tapping one stores that unit as the saved preference. A regression there would silently show temperatures in the wrong unit.

The weather activity already has Robolectric tests. They open it from the main screen, let it settle and check the bottom sheet and the permission tip. Tapping `rlUnit` probably opens a `popupWindow` whose content is a view group of text rows, one per unit. The chosen unit seems to land in `Prefs` under "KEY_WEATHER_UNIT", with 0 for Celsius and 1 for Fahrenheit. That index mapping is my reading and still needs a look. I'll test through the real UI rather than calling the preference setter, because the wiring between row order, labels and stored value is exactly what could break.

The test turns location off so no location prompt gets in the way. It then opens the popup and asserts the row texts are exactly ℃ then ℉. It taps the second row and expects 1 to be stored. It reopens the popup and taps the first row, expecting 0. Going both ways rules out a default value passing by accident. Reading the rows needs `ViewGroup`, `TextView` and the `children` extension. No production code changes.